The survey screen builds black with Color.rgb(0, 0, 0), and elsewhere SharedPreferences are opened with a bare mode of 0. Both hide intent behind magic numbers, and one method even needs a comment to explain what 0 means. Use the framework's named constants, with no change in behaviour.

In SMSurveyActivity, black is built by hand with Color.rgb(0, 0, 0) in two places. One is the text color of oneSelect when the first question is set up. The other is the start color of the ArgbEvaluator that fades the position counter to Color.TRANSPARENT and back. Color.BLACK is the same opaque black value, so swapping it in changes only readability. The other end of the animation already uses a named constant, so the call becomes consistent too.

The same cleanup belongs in the files that call getSharedPreferences("SampleMeKey", 0). GcmInstanceService is itself a Context, so it can use MODE_PRIVATE directly. SampleMeApplication should say Context.MODE_PRIVATE in clearCachedBeacons, getCachedBeacons and the save path. The comment there that explains "Mode 0 is MODE_PRIVATE" becomes redundant and should lose that sentence. It should keep the note that the file name must match. Since MODE_PRIVATE is 0, stored tokens and beacon caches stay readable. Existing tests should pass unchanged, and no new behaviour needs pinning.